Downloading a book from the explore screen passes a book ID to the downloader. The downloader's download flow works from a URL, so explore downloads should hand it the book's download URL. This keeps the explore download path consistent with what the downloader expects.

DownloadBookCoroutine is a class implementing a suspend function over CoroutineScope. It calls viewModel.downloader.downloadFlow with the stored identifier and BookSource.DOWNLOADED_FROM_EXPLORE, then collects the states into a DownloadStateCollector. The identifier is currently a bookId. Since downloadFlow probably takes a URL, the coroutine should carry the URL instead. A simple fix is to rename the constructor parameter to url and pass it through unchanged. I would rather not look the URL up from an ID inside the coroutine, because that adds a lookup the caller can do more easily. The collector and the source tag stay the same.

Renaming the constructor parameter breaks every caller that uses the bookId name, and each caller needs to pass the URL. I still need to check how ExploreBooksViewModel builds this coroutine and where it gets the URL. A test should confirm that downloadFlow receives exactly the URL given to the constructor, along with DOWNLOADED_FROM_EXPLORE.